The sleep session row class still refers to the moon phase type under its old name. That type is being renamed in app.core so the legacy integer-coded moon phase is not mixed up with newer moon handling. This class must follow the rename so the project compiles and stored sessions keep decoding their moonPhase column as before.

The row class keeps a public moonPhase field typed as MoonPhase from app.core. It fills that field from a cursor by reading the "moonPhase" integer column and passing it to MoonPhase.fromValue. Elsewhere that type is being renamed to LegacyMoonPhase, and related names move along with it: SleepSessionColumns becomes SleepSessionSchema, and the drawable helper's getPhaseName becomes getName. So this file has to switch its import, its field type and the fromValue call to the new name. The column name and the integer decoding stay exactly as they are. I am only renaming, because a local alias or a wrapper would leave two names for one concept.

Code that reads row.moonPhase will now see the new type, so its callers probably need a look too. A test should check that a cursor with a known moonPhase integer still maps to the same constant through LegacyMoonPhase.fromValue. It should also check that the other fields, such as feeling and deletedAt, are read as before.